The bind-phone login flow no longer builds against the current auth API. Its listener and callbacks still use the old account type and read the old message field on auth failure results. The other login code, such as the account-saving and login-state classes, is moving to the same readable names. This use case needs to follow so the module compiles and behaves as before. The server's message must still reach the UI as the message of the bind-phone response, whether the result is success or failure.

LoginBindPhoneUseCase holds an anonymous IAuthListener. Its onLoginSuccess and onLoginInterceptor take an AuthAccount, and it reads result.msg from AuthFailResult in two places. The first is the code == 0 branch of the login-failed handling, which emits BindPhoneResp(bindType, true, msg). The second is onBindFailed inside the AuthApi.bindPhone callback, which emits a failed BindPhoneResp carrying msg. The auth API now exposes the account as AccountInfo and the failure text as message. AuthService.saveAccount already takes AccountInfo and reads uid, headUrl, nickname and product. LoginStateUseCase uses LoginSuccessEvent, LogoutEvent and LoginInfoStore. This class is one of the places still using the old type and field.

The fix is a straight rename. I swap the import and both override parameter types to AccountInfo, and read result.message where msg was read. I'm not adding a wrapper or typealias that maps the old names onto the new ones. The rest of the codebase is moving to the readable API directly, and keeping a shim here would leave two naming schemes side by side. The override signatures must match the interface exactly, or IAuthListener won't be implemented. So the parameter types cannot stay as they are.

Behaviour should not change. The same branches emit the same BindPhoneResp values, followed by onComplete. The else branch keeps its fixed string, which I leave as it is. I still need to check the project for any remaining uses of AuthAccount or .msg on AuthFailResult, probably in other use cases. A test should feed a fake AuthFailResult into onBindFailed and check that the emitted BindPhoneResp carries the result's message with success false. A second test should do the same for the code == 0 path and expect success true.